The image picker callbacks in the add-to-home sheet and the settings screen receive the picker handle typed as a custom context-state wrapper. What actually gets passed is the Compose activity-result launcher. The picker lambdas should take and cast it as that launcher, so the cast matches the real object and picking images works.

Right now ComposableContent2 casts this.second to ContextState before checking composer.changedInstance and remembering the picker action. SettingsComposable and ScreenLambda2 do the same when they store and cast their picker argument. The object flowing in is probably the launcher returned by rememberLauncherForActivityResult, a ManagedActivityResultLauncher. Casting it to ContextState would fail at runtime, and the wrapper type hides what the lambda really calls. So I retype the field cast in ComposableContent2 to ManagedActivityResultLauncher and add the androidx.activity.compose import. The SettingsComposable constructor, the ScreenLambda2 constructor and their internal casts change the same way.

I considered keeping ContextState and adapting the launcher into it, but a wrapper just adds an indirection the callers don't need. The remember logic can stay as it is, since changedInstance still keys the rebuild on the launcher instance. I still need to check every constructor call site and any remaining ContextState references, and fix the ScreenLambda2 comment that still says ContextState. A test should confirm that tapping the picker launches the activity-result request without a ClassCastException.